The app needs a month view that shows one month of 2024 as a Sunday-first grid. Each cell should show its Tamil day and be red on a holiday, and tapping a day should open that day's details. The day view already knows which day-record list belongs to a given year and month, but that choice is locked inside its screen setup, where nothing else can reach it. The month view has to read exactly the same records as the day view, including the same fallback for years other than 2024, so the two screens never disagree about a month.

Right now DetailsActivity's onCreate parses the year and month and then picks urlStrArray inline. If theyear is 2024, it switches on themonth - 1 over January2024 through December2024 and calls getList on the matching class. Any other year gets January2024's list, so its day count and details are January's. None of this can be reused: it sits in the middle of view setup, and it assigns a field instead of returning a value.

The new month view needs the same mapping from year and month to a list. Copying the switch would give two tables that have to be kept in step, and a later change to the fallback or the month order could make the grid and the detail page disagree. So I'm moving the selection into a static method on DetailsActivity that takes the year and a 1-based month and returns the list. onCreate will assign the result to urlStrArray, and the month view can call the same method. Static is right because the choice depends on nothing but the two numbers, which also makes it easy to test without an activity. Each case can return directly, so the breaks go away.

One edge case gets slightly tighter. In the old switch, a month outside 1 to 12 in 2024 matched no case and left urlStrArray unset. With a single trailing return of January2024's list, every path now returns a list, whether the year is not 2024 or the month is out of range. The documented non-2024 fallback stays exactly as it is. Everything after the assignment, including the arrow listeners and setToDate, is left alone.

Tests should check that each 2024 list has as many records as its month has days, numbered 1 upward in order. They should also check that each record has the fields the day view splits on "~-~" and indexes into. Spot checks are worth adding: June's Tamil dates should run from Vaikasi 19 into Aani, and red days should be Sundays or listed government holidays. For the month view, the test should confirm that June 2024 starts with six blank cells before its 30 days and that tapping a day opens DetailsActivity.